The Robolectric launcher that walks an app's screens only follows activities. It prints each activity it reaches and saves a PNG of it under target/screens/. When a screen opens a dialog, such as a permission prompt, a confirmation or a first-run notice, the launcher records nothing about it and has no way to get past it. The walk then stalls on that screen. I want dialogs that appear during a run to be reported and captured like screens. I also want a way to say which button text to press when a dialog shows, as a person would, so the run can continue past it.

Today the launcher starts the chosen activity, prints it, and then ticks the main looper in half-second steps for the configured seconds. On each tick it asks the shadow application for the next started activity and follows it if there is one. `print` does everything in one place. It takes the activity's decor view, draws it into a bitmap when it has a size, writes the PNG, and prints a "LAUNCHER step" line. Nothing looks at dialogs, so a modal that opens on top of an activity is invisible to the output. Any button on it stays unpressed, and whatever would happen after that press never happens.

The natural hook is the same tick loop. After each idle I can ask `ShadowDialog.getShownDialogs()` for every dialog shown so far. That list accumulates, so I need a set of dialogs already handled. Each dialog must be reported once, and only while `isShowing()` is true. A dialog that was shown and dismissed before I looked is skipped, and its entry in the set never gets added. Reporting a dialog uses up a step number, the same counter the activities use, so the PNG names keep their order.

Saving a PNG is the same work for a dialog's decor view as for an activity's. I will pull the bitmap-and-compress part out of `print` into a small `save(View, File)`. `print` then builds its file name and calls that helper, and a new `dialog` method does the same with a "step-dialog.png" name. The zero-size guard moves with it, so a dialog whose window has not been laid out still gets its line printed but no image.

For pressing, I'll read `-Dlaunch.press` as a comma-separated list of button texts. I only know how to find buttons on `android.app.AlertDialog`, through `getButton` for positive, negative and neutral. I list the visible ones in the printed line as [text], which tells the user what they could press next time. I press at most one button per dialog, the first whose text is still in the list. That text is removed from the list once used, so "OK,OK" presses OK on two successive dialogs rather than forever. An empty property splits to a single empty string. It matches no real button, so it is harmless. Dialogs of other types, including the support-library AlertDialog, are saved and printed but show no buttons. That is a limit worth noting in the Javadoc's spirit, though I won't widen it now.

The press uses `performClick()`, after printing a "LAUNCHER pressed" line so the log reads in order. If the click starts an activity, the same tick's `getNextStartedActivity` check picks it up right after, because the dialog scan runs before it. If the click opens another dialog, it is found on a later tick. The class comment needs to mention dialogs and the new property, since that comment is the only documentation of the launch flags.

This is a manual tool, not a test, and Surefire runs it only when named, so there is no assertion to add. To check it by hand, I'd run it against a screen that raises an AlertDialog. I'd expect one dialog line listing its buttons and one dialog PNG. With the press property set to one of the button texts, I'd expect the pressed line and the run to continue. I'd also confirm that the same dialog is not reported again on later ticks.